When a board is shared through Android's share sheet, the attached file is looked up under the app's storage path instead of its data path. The share should carry the board file from the data directory, so the recipient gets the board that was prepared for sharing.

When `SyncManager.androidShareUsed` is set, the code first clears the flag. It then builds a `File` from `App.getInstance().storagePath` plus "boards_to_share/board.dorronia" and turns it into a content URI with `FileProvider.getUriForFile` under the "org.garvedor.dorronia.fileprovider" authority. The shared board file probably gets written under `dataPath`, not `storagePath`, so the URI points at the wrong place. I still need to check the writer of `boards_to_share` to confirm this. I could move the writer to `storagePath` instead, but pointing the reader at `dataPath` keeps the share next to the rest of the app's data. It also leaves the writer alone.

The path is plain string concatenation, so `dataPath` must end with a separator, just as `storagePath` had to. I'll update the comment to say so. The FileProvider paths configuration still needs a look to make sure it covers the `dataPath` directory. Otherwise `getUriForFile` throws `IllegalArgumentException`. A test should check that the share intent's stream resolves to `dataPath` + "boards_to_share/board.dorronia". It should also check that the flag is cleared, so one use gives exactly one share.